The card hierarchy links cards to the wrong children and parents when one card ID is a prefix of another, e.g. "1.1" and "1.10". Each card should list only its true children and report only its true parent, so the management tree shows the correct structure.

In CardMgtObject, children are collected by taking every object one LAYER deeper whose CARD_ID starts with this card's ID. The parent is found by taking every object one LAYER shallower whose ID is a prefix of this card's ID. A plain prefix test also matches sibling IDs that only share leading characters. So card "1.1" wrongly picks up "1.10.x" as a child, and "1.10.2" gets both "1.1" and "1.10" as parents. The fix is to require the separator after the prefix. For children I check against this_id + ".", and for the parent I test this_id against id + ".". I could split on "." and compare segments, but appending the separator is smaller and keeps the layer check as it is.

ChassisMgtObject has the same flaw when it picks layer-1 cards, and there the separator is "/", so it needs the same kind of fix. Tests should pin down that "1.1" gets no "1.10.*" children and that "1.10.2" resolves to exactly one parent.